Points of interest kept in CSV or text files cannot be brought into a project. Users want to pick such files and have each point placed in the project's coordinates, filed under the group its category names, so that survey or site data appears alongside the model.

The importer needs two things from the connection registry that it cannot get directly today. First, it needs a point in project coordinates. Incoming coordinates may be world ones, and the registry already holds the transform between world and project through getTransform. Second, it needs the root group of the shape tree so it can resolve category paths into groups. That root is reachable only through handle().getRoot(). I add createPoint(x, y, z, world), which builds a Point3d, applies getTransform(true) only when the coordinates are world ones, and returns a PathHintGeometry. I also add getModel() as a thin accessor for the root. Keeping the transform inside the registry stops callers from repeating the conversion. I should confirm that getTransform(true) really maps world to project and not the other way round.

Alongside this, ColumnHandler gains setGeometry and setSceneText, and Handle gains fireChange. Tests should pin down three things: points land in their category groups with the expected coordinates, a long-format header and any short records are skipped, and an unreadable number ends reading of that file.